The capture screen's search and filter logic casts the first entry of each product scope's detail list to FactElementReportDetail every time it reads a field, although that list probably already holds that type. The casts trigger "no cast needed" compiler warnings, clutter long filter lines, and hide the real element type. This makes it harder to tell which casts do real work. I want these redundant casts and the import that exists only for them gone, with search and filter results exactly as they are now.

Inside CaptureViewModelFilterOrSearchInListClosure, the search branch keeps the scopes whose first detail has a title or subtitle containing the query, case-insensitively. The filter branch narrows listCpsWithDetails in turn: CAPTURED keeps hasAnswer == 1, NOT_CAPTURED keeps hasAnswer != 1, OWN keeps isOwn(), COMPETITORS keeps isOwn() == false, and the brand filter checks brandId against listBrandsId. Each of these reads it.list[0] and first wraps it in a cast to FactElementReportDetail. The FactElementReportDetail import is there only for the casts.

The list inside CaptureProductScopeWithDetails is probably already typed as FactElementReportDetail. I want to confirm that on the model before I start, because dropping the cast only compiles if it holds. If it does, every `as FactElementReportDetail` is an identity cast. It does nothing at runtime, and the compiler flags it. It also hints that the list might hold something else, and it buries the one cast that does matter.

That one is the cast of captureProductScope to DProduct in the brand filter. It is a real downcast, and brandId probably lives only on DProduct, so I keep it. I only drop the outer wrapper, so the line reads (it.list[0].captureProductScope as DProduct).brandId. I could also replace it with a safe cast or a type check. That would change behaviour for scopes that are not products, though. This is a cleanup, so that choice belongs in a separate change. The search lines keep their Locale.getDefault() lowercasing and the == true check on the nullable contains result, so null titles or subtitles still fail to match as before. Once no cast uses FactElementReportDetail, its import is unused and I remove it. Nothing else in this class names the type, so no other edits are needed here.

Edge cases are untouched. Empty detail lists are still skipped before any index access, by isNotEmpty() in the search and size > 0 in each filter, so list[0] stays guarded. The order of the filters, the comment about Z_A only reversing the order, and the check that listBrandsId is non-empty all stay as they are. The object types do not change, so the results cannot differ.

A test should show that behaviour is the same. A search should match on the title alone, on the subtitle alone, and regardless of case. It should not match when both are null. A scope with an empty detail list should be excluded. Each filter should give the same subsets as before on a mixed fixture: captured versus not captured, own versus competitor, and a brand-id subset. An empty brand list should leave the list untouched. If the existing tests cover these paths, they should pass unchanged.